The codebase still casts every `findViewById` result to its widget type, e.g. `(LinearLayout)`, `(ImageView)` and `(TextView)` in the `UiUtils` loading-dialog builder. Since `findViewById` now returns a generic type, these casts are redundant and produce lint noise. Drop them so the view lookups read cleanly, with behaviour unchanged.

In `UiUtils`, the method that builds the loading dialog inflates `R.layout.load_dialog` and looks up `dialog_view`, `iv_loading` and `tv_load_dialog`. Each result is explicitly cast to `LinearLayout`, `ImageView` or `TextView`. With a generic `findViewById`, the target type of the assignment already fixes the return type. The casts only add clutter and lint warnings. The fix is to drop them. The declared variable types stay as they are, so if the XML ever holds the wrong type, it still fails at runtime, as before.

The same cleanup belongs wherever the pattern recurs: the `LoadingDialog` constructor, `bindViews` in `ExpandableTextView`, and the fullscreen button in `NoxDetailVideoPlayerStandard`. In `ScrollAwareFABBehavior`, the `(ViewPropertyAnimatorListener) null` cast on `setListener` also seems unnecessary, and its import can go. I should confirm that `setListener` is not overloaded there before I drop it. Nothing should change at runtime, so the main check is a clean compile, plus the loading dialog still showing and animating.